The checkout success handler reads shipping state through the cryptic fields `e`, `g.a` and `g.b` and an opaque rate type `g_2`. Meanwhile the rest of the checkout flow uses a single checkout model with readable names. This handler should be brought onto that same model. That keeps it consistent and compiling alongside its siblings, and makes it readable.

Right now `CheckoutSuccessHandler.onAccepted` sets `selectionPending` from `getCheckoutNew().e`. If that is true, it shows `selectedRateLayout` and reads a readiness flag from `g.a` and a rate list from `g.b`, typed as `List<g_2>`. It passes that list to `findPreselectedRate` only when the flag is set and the list is non-null and non-empty. Otherwise it falls through to the else branch. The fragment, `ShippingCheckCallback` and the other checkout callbacks now use the `app.model.Checkout` model, with `availableShippingRates.rates` and `Checkout.ShippingRate`. So this handler's `g_2` list no longer matches what `findPreselectedRate` and `showShippingRates` expect.

I'll keep the logic exactly as it is and only swap names. `e` becomes `requiresShipping`. `g.a` and `g.b` become `availableShippingRates.ready` and `availableShippingRates.rates`. The import points at `app.model.Checkout.ShippingRate`. I still need to check that the model really exposes `requiresShipping` and `ready` with those meanings. The null, empty and not-ready guards stay as they are. A test should pin down three cases: with shipping required and ready, non-empty rates, the preselected rate is shown; with an empty or unready list, the else path runs; and with shipping not required, the layout stays untouched.